The network calls in CoachRepository (athlete list and today's calendar) still subscribe through the unclear single-letter method `r`. The rest of the code is moving to readable RxJava names. These two calls should read the same way, with no change in behaviour, so the repository is easy to follow and stays consistent.

Right now `fetchAthletes` and the calendar fetch both chain `.l(3L)` and then attach an `ApiCallback` through `.r(...)`. Judging by the other call sites being renamed alongside, `r` is the subscribe-with-observer call on the returned Single. Other classes such as CalendarViewModel and VellaLioCache are switching `.r(new ApiCallback...)` to `.subscribeWith(...)`. Leaving CoachRepository on `r` would be inconsistent, and it could probably break if the renamed API is applied across the project. The callback bodies, including the suspended-athlete filtering and the unfiltered workout pass-through, stay as they are.

I am only changing the subscribe call here. `.l(3L)` is still opaque. It looks like a retry count, but I'm not certain, so renaming it needs its own look rather than a guess. What I still need to confirm is that `subscribeWith` on the Single accepts `ApiCallback` and returns the same observer, so callers that keep the result still compile. A test should check that both fetches still reach their callback's `onSuccess`, and that the athlete filtering result does not change.